The GUI tests of the generated-items jobs are flaky and slow around keyboard focus. After a new matrix is inserted, its view comes to the front and later hands the focus to the model browser. The tests fight this by re-requesting grid focus in timed retry loops, which race with that later event. They should instead go back to the original matrix the way a user would: once the focus has settled on the model browser, bring the grid's view to the front and click into the grid, then run the menu actions deterministically.

Today, in GeneratedItemsJobTest, the fireOn helper loops up to 100 times. Each pass requests focus on the grid body, selects the category, sleeps 200 ms, and checks whether the menu item is enabled. Separately, after the new matrix's settings are filled in, a second loop keeps requesting focus until the grid body has held it for five consecutive 100 ms polls, up to 100 tries. Both loops guess at timing. The new view passes the focus to the model browser on a later event, so focus the test grabs can simply be taken away again. The only evidence of success is the enabled state or a short run of polls.

I'd rather wait for the event that actually happens than outrun it. The base class AbstractProgramWindowTest gains two helpers. awaitFocus polls the focus owner on the event thread for up to 200 tries of 100 ms and asserts it is the expected component. clickInto first waits until the model browser's tree owns the focus, so the hand-off is over. It then calls makeVisible on the grid's enclosing SytalinView and requests focus on the grid body, and finally awaits that focus. With that in place, fireOn reduces to selecting the category and calling fire, which already waits for the item to be enabled and asserts it. The KeyboardFocusManager import leaves this file.

LinkCategoryJobTest has the same bare requestFocusInWindow before selecting a category, so it switches to clickInto as well. One edge case worries me. If a test ever calls clickInto when the browser never receives the focus, the first awaitFocus fails after its timeout instead of silently passing. That is the intended pin: the test should assert the focus sequence really occurred.